When a user filters programs in the training tab, the app only reopens the general programs view and never shows the filtered results. The filtered-results screen should open inside the training tab with the chosen group's title. Selecting a program from it should open or activate that program, and failures should be shown to the user. Right now the feature stops one step short of what users expect.

BaseTrainingFragment.onProgramsFiltered only calls presenter.openPrograms(), so the results screen is never reached. I want it to show BaseProgramsFilterResultsFragment instead. ProgramsFilterFragment will extend that base. BaseTrainingFragment will implement its listener and hand a view model factory to child BaseFragments. Before that screen can carry the flow, its code has to match the Kotlin-style APIs it depends on, which it probably no longer does. It observes getFilterData() and getFailures() and calls handleFailure. It pushes data through adapter.setPrograms. It overrides onProgramClick and getActiveProgramId() as functions. I will observe viewModel.filterData and viewModel.events and route failures to showFailure. I will assign adapter.programs. The overrides become onProgramSelected and an activeProgramId property with a getter.

The getter must stay computed rather than stored, because the active program can change after the adapter is built. It still returns -1 when no program is active. A test should open the results screen after a filter and check the title. It should confirm that tapping a program calls openProgramOrActivate with its id and notifies the listener. It should also check that with no active program the adapter sees -1, and that an event from the view model ends up in showFailure.